Some callers refer to a media list entry's titles, its airing status, its list status and its preferred-language title by names the entry class does not offer. The entry already accepts other names for the media id, the cover and its colour. Those callers should also be able to read the romaji and English titles, the airing status, the list status and the preferred title under the names they use, and get the same values as today.

Today `MediaListEntry` takes `romajiTitle`, `englishTitle` and `mediaStatus` in its constructor and passes data up to `ListEntry`. For a few of those values it also keeps public final copies under other names: `mediaId`, `coverUrl` and `coverColor`, set from `id`, `coverImage` and `color`. The titles and the airing status have no such copies. For the preferred title, the only other name is `displayTitle(preference)`, which forwards to `getTitle`. Callers that spell these differently cannot use the class. I follow the pattern the comment already describes: more final fields set in the same constructor, and thin methods that forward. I do not rename the callers, because the class already serves several spellings, and one more of each costs little. Nearby, `MediaInfo` gets the same treatment for its title lookup.

The easy mistake is mixing up the two statuses. The new airing-status copy has to come from `mediaStatus`. The status getter has to return the list `status` field, which is a different value. I still need to check that a `getStatus` method does not already exist or clash in `ListEntry`. I also need to check that the other constructor, the one with the mask, goes through this one so the new fields get set. A test should build one entry with different romaji, English, media-status and status values. It should then check that each alias returns the matching argument, that the airing-status copy returns `mediaStatus` and not `status`, and that the title method gives the same result as `getTitle` for each preference.